Two methods in the database handler class park their result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. Please simplify them so the value is returned directly, without changing what they do or return.

In updateIntoDetailTable, a long id is declared, assigned placeID, and returned at the end. The update statement itself is built from placeID and does not touch id. In deleteNotification, the count from db.delete is stored in aa and then returned. Neither local variable does any work. The fix is to return placeID directly, which widens to long as before, and to return the db.delete call directly. The cleanup touches only these two methods, and the same pattern probably appears in other files, which still need a look.

Behaviour stays the same. The update query, the execSQL arguments and closeDB are unchanged. The delete where clause is unchanged, and so is the fact that deleteNotification never closes its database. A test should check that updateIntoDetailTable still returns the passed id and that deleteNotification still returns the number of rows deleted.